The favorites async service delivers success callbacks on the main thread, but when a request fails it calls the listener's networkFail straight from the background worker thread. Callers that update the UI or touch main-thread-only state in their failure handler can crash or misbehave, and they cannot assume one threading contract for the listener. Every failure report from these async favorites calls should reach the listener on the main thread, the same as success does. The failure reports should keep their current status codes and messages.

Each async wrapper in FavoritesAsyncNetService runs its request on the thread pool and checks the result. On an HTTP error it calls listener.networkFail(httpResult.statusCode, httpResult.error) directly inside the background task, then returns null. One branch works differently. When httpResult.result is present it takes the status and message from the body through NetWorkHttpResultHelper.getResultStatus and getResultMessage. When the body is missing it falls back to -1 and "unknown error". Both of those calls also run on the worker thread. The first wrapper even has a comment admitting the failure path runs on the background thread and not the main thread. So success and failure reach the listener on different threads, and a listener that touches views in networkFail breaks.

The simplest fix with the least reach is to post each networkFail call to the main thread with BaseApplicationLike.runOnMainThread, which this file needs to import. I could instead move the error check into whatever main-thread callback the success path uses. That would mean reshaping every task's return value to carry failure state, and it would touch more code for the same effect. Wrapping each call in a lambda keeps the existing branching as it is. The class doc and the stale comment need updating so they say failures are delivered on the main thread too.

A few details matter inside the lambdas. httpResult is captured, so it has to be effectively final. Since it is already used that way it probably is, but I should confirm it compiles in every wrapper. In the body-driven branch the result helpers will now run on the main thread. That is probably just cheap parsing, but it is worth a glance. The null check on listener stays outside the posted lambda, and the early return null still happens right away, so control flow is unchanged. Every networkFail call site in the file needs the same treatment, or the contract stays inconsistent.

A test should force a failure, for example by stopping the stub server, and then call one of the async methods such as getFavoriteUsage. In networkFail it should record whether Looper.getMainLooper().isCurrentThread() is true. It then waits for the callback and asserts true. That pins the threading guarantee for at least one failure path.